Several spots in the music player service and a few activities are written in a roundabout way that hides what they do. The event-bus handler picks out the volume-booster messages by hand-comparing hash codes, with a comment explaining why. The metadata code wraps album IDs in needless conversions. Elsewhere there are throwaway objects and string builders whose results are never used, and casts that change nothing. This makes the code hard to read and review. The code should state its intent plainly, and how the app behaves should stay exactly the same.

Right now `getEventBus` in `MusicPlayerService` switches on `message.hashCode()` against two numeric constants. Each case then calls `equals` to confirm the string, and a comment explains that hashes can collide. The start message does nothing. The stop message sets a boxed `Integer seekState` to 1, starting from -1. A Java switch on the string itself does the same comparison, so I can replace the whole thing with direct cases on "volum_booster_start_change_seekbar" and "volum_booster_stop_change_seekbar". I can also make `seekState` a plain `int`. The stop case is the last one, so it needs no break. A null message throws today from `hashCode()`, and a string switch throws on null as well, so that edge behaves the same. `seekState` is written but never read in this method, which still needs a look on its own, but it has nothing to do with making the handler readable.

In the `doInBackground` that builds `MediaMetadataCompat`, the three `putBitmap` calls each wrap `getAlbumId()` in `Long.valueOf` before passing it to `ImusicQueryFromMediaStore.getAlbumartURI`. `getAlbumId()` probably returns a `long`, and then the wrapper is only a boxing step that the compiler would do anyway. I still have to confirm that. If it returned a `String`, `Long.valueOf` would be parsing it, and dropping the call would not compile. I also have to check whether `getAlbumartURI` takes `long` or `Long`. Either way, passing the value straight through keeps the same URI. I am not merging the three identical bitmap loads into one here. That would change how much work the code does, and this pass should stay a pure readability cleanup.

The same kind of noise shows up in other files, so I am cleaning those in the same pass. `UtilFunctions` has several bare `new ArrayList();` statements whose results are thrown away. `AllSongsActivity` and `PlaySongActivity` build a `StringBuilder` chain and never call `toString` or log it. `MainActivity` keeps a `stringBuilder` field used only to build a log line and the "N Songs" label, which plain concatenation expresses directly. `RecentSongsActivity` casts `songData.get(position)` to `SongData` and `getPath()` to `String`, which is redundant as long as the list is typed as holding `SongData`; I should confirm that before dropping the casts. The duration formatting in `UtilFunctions` can become simple concatenation too.

None of this should change what the user sees. The discarded allocations and builders have no side effects. The casts are compile-time only if the generic type holds. Concatenation gives the same strings as the appends it replaces. The main risks are getting a switch label string wrong and a type mismatch on `getAlbumId`, so both need careful checking.

A test should send both volume-booster messages and an unrelated message through `getEventBus` and confirm none of them throws. It should also show that the metadata still carries the album art for the current `positionInAlbum` song. For the formatting helper, it should check a few durations, including seconds under 10, and expect the same zero-padded output as before.